Banner ad callbacks pass their entrance animations as raw numbers like 2130771998 rather than as named animation resources. These values are unreadable, and they break silently whenever resource IDs are regenerated. The callbacks should refer to the scale-in and slide-in animations by name, so they keep working across builds.

In this handler, the Vungle large banner is attached to the pdfListFragment card view and then animated through AppUtils2.animateViewAndNotify. The animation is given as the literal 2130771998. That is an aapt-assigned integer, and nothing guarantees it stays fixed when resources are added or reordered. If it shifts, the call probably loads the wrong animation or fails to find one. I will switch it to R.anim.anim_scale_in and import com.valdera.quizyshow.R. The other banner listeners use the same literals. From their context, 2130772003 is the bottom slide-in and 2130772006 is the top slide-in, so they get the matching named resources.

The view ID 2131362637 in FacebookAdListener2 is also a literal, but it is a view ID rather than an animation. I am leaving it for a separate look. The count and priority bookkeeping after attachment does not change. A test should attach the banner and confirm that animateViewAndNotify receives R.anim.anim_scale_in.